The test harness can only start a new game with whatever class the first stat roll happens to give, so no test can rely on playing a particular class. I want to cover a priest casting Heal from the hero's details in the dungeon and check that it spends one of the skill's charges, which needs a guaranteed priest. The step of finding and tapping the hero's sprite to open its details is also written out by hand inside one dungeon test. It should be available to any test, in the guild or the dungeon.

Right now newGame walks from the title through name entry and face choice to the StatusPopup2 roll, then accepts the roll at once with handleOption(0). The class is whatever the roll produced, so a test can't ask for one. newGameInGuild calls newGame and then plays through the prologue, so it has the same limit. The roll screen already offers a reroll as option 1. Its StatView holds the rolled stats, and index 6 of getStats() is probably the class id. The way forward is to read that value and reroll until it matches.

I'll add overloads that take a class id, with -1 meaning any. The existing one-argument methods forward -1, so current callers behave exactly as before: the loop condition fails straight away and the first roll is accepted. statView is a private field, so I'll read it through the harness's field helper rather than widen the popup's API. The loop needs an upper bound so a class that never comes up can't hang a test. I'll allow 500 rerolls and then accept whatever is showing. That means a wrong class can slip through silently, but the test's later assertions would catch it. I'm also assuming that getStats() returns a live array that handleOption(1) updates in place, since I only fetch it once. That needs a check in StatView, and if it turns out to be a copy I'll have to fetch it again after each reroll.

DungeonTest's carryTheHerbIntoBattle scans the stage layer's SpriteManager in 8-pixel steps over 480 by 720 until hitTest matches. It then clears the selection, touches 4 pixels inside that cell for 100 ms and runs 500 ms. I'll move that scan into the harness as tapHero and call it from the helper. The old code would throw a NullPointerException if the hero wasn't found. Now it raises an AssertionError saying the hero is not drawn, which explains the failure. The harness needs imports for SpriteManager and StatView, and DungeonTest drops its SpriteManager import.

The new test rolls a priest (class 5) and learns Heal in the guild. It reads the learned skill's charges, enters the dungeon and taps the hero. It picks the skill, targets the hero's face in the status view, and asserts that exactly one charge was spent. Using tapHero in the dungeon also shows that it works outside the guild.